The VShow feed test builds VShowActivity straight from Robolectric after logging in through the service. It never goes through the app's real entry point, so it can miss bugs in how the main screen hosts the VShow tab. The feed test, and the other VShow tests with it, should start the app as a user would, with a stored login and MainActivity on top, then reach the tab from there.

Today VShowFeedTest publishes shows from another device and then calls Shows.logIn, which calls doLogin on LoginService. It then builds VShowActivity alone with Robolectric.buildActivity, settles the Backend, and reads the list by R.id.show_list. That skips MainActivity and its tabs entirely. The feed checks on newer and older pages therefore only cover the activity in isolation, not how it behaves as the third tab of the running app. Rather than keep building each screen by hand, I want one way to start the app, shared across the VShow tests. Shows.logIn becomes Shows.main, which resets the services and hands off to App.main with the mobile and nickname. It returns an App that can select a tab, and app.tab(2) gives the VShow tab's view.

The other VShow tests move to this too. The hot-groups test and the publish test now go through app.menu and Shows.follow. Shows.openNewest now takes the App. In this file, the Robolectric import goes and App comes in. The assertions stay the same. The first page must still show the five newest titles, and paging must still walk through pages 2 to 5, now reached from the app's start.